The CMS processor can be configured with recipient certificates (RecipientCert and RecipientCertFile), content, an encryption algorithm and an output format of SMIME, PEM or DER, but there is no way to actually produce enveloped data from it. Users need a single call on the processor that encrypts the content for every configured recipient and returns the result in the chosen format: raw DER, a PEM block, or an S/MIME entity with headers. Certificates may come as plain base64 or as PEM text. If no recipient is configured, the call should fail with error 10202.

Today the processor holds everything needed for encryption. That includes recipientCert, recipientCertFile, content, encryptionAlgorithm, the OAEP settings, recipientInfoType and includeHeaders. The setter shown maps the format names to outputFormat values 0 (SMIME), 1 (PEM) and 2 (DER). Nothing ties these together into an operation, so I am adding an encrypt method that returns the enveloped data as bytes.

Certificates can arrive two ways, as inline text or as a file path. Both may be PEM-armoured or bare base64. Rather than write two parsers, I will collect both texts, strip any "-----...-----" armour lines, and decode with the MIME decoder, which tolerates line breaks. Each non-empty result becomes a StoredCertificate. If the vector ends up empty, I throw CmsException 10202, which is what the test expects from a fresh processor.

For the encryption itself I reuse CmsEncryptingStream over the content. Its parameters are the certificate vector and count, HashOids.forName(encryptionAlgorithm), and the OAEP and recipient-info settings, and I read the whole stream out. The key size comes from the digits in the algorithm name, with a floor of 128. That needs a look for names like 3DES, where the digit would parse as 3 and the floor applies. The test expects the default to be 1.2.840.113549.3.7 and AESCBC256 to give 2.16.840.1.101.3.4.1.42.

For text output I base64-encode the DER at 64 columns with CRLF line ends. PEM wraps it in BEGIN/END PKCS7 lines. SMIME prepends the application/pkcs7-mime headers and a blank line, but only when includeHeaders is set. DER returns the bytes unchanged. File read errors are IOExceptions, which I wrap as CmsException 10220.

The test should cover three cases. First, a PEM file in DER mode, opened with the private key. Second, a base64 cert added alongside the file with AES-256 in SMIME mode, checking the header, two recipient infos and a 5000-byte round trip. Third, the 10202 error when no recipient is set.